The IO wrapper classes around A6MatrixModule use positional names like first, second, arg0 and p1. This makes the deliberate argument reordering in several calls hard to check. The names should say what each value is, such as room id, uri, name, mime or msgtype, while behaviour stays exactly the same.

SendFileOnIo takes five Strings named first through fifth and calls sendFileAttachment with first, second, fourth, fifth, third. A comment warns that reordering cannot cause a compile error, and another notes that the third argument goes last. With positional names, a reader cannot tell whether that order is right without looking up sendFileAttachment. Naming the parameters roomId, uri, name, mime and msgtype makes the call read as roomId, uri, mime, msgtype, name. A mistake would then be visible at the call site. I keep the order unchanged and only rename, because this is meant to be a pure readability change.

The same problem appears in the sibling wrappers. SetRoomNameOnIo and InviteUserOnIo pass their second argument first. CreateRoomOnIo passes the Boolean before the list. SendTextOnIo, SendReactionOnIo, SendVoiceMessageOnIo and the single-argument classes pass arguments in received order. I rename them all together and update the CreateRoomOnIo comment so it refers to direct and users. I leave the existing comments in SendFileOnIo alone because they still hold.

The ordering of a real call into sendFileAttachment probably deserves a later look. A test could check that each wrapper forwards distinct String values in the current order.